The precipitation text on the lock screen pager, the home fragment, the detail dialogs and the details adapter is built with needless String.valueOf wrappers around values that are already strings. Cleaning these up removes lint noise and makes the code easier to read, and the displayed text should stay exactly the same.

In LockScreenPagerAdapter, the precipitation text is set in one of two ways, depending on whether PRECIPITATION_UNIT is mm. For mm it wraps a concatenated string (decimalFormat.format(...) + " " + unit_mm) in String.valueOf. For inches it passes String.valueOf(decimalFormat.format(...)) into String.format. DecimalFormat.format returns a String, and string concatenation already yields a String, so String.valueOf does nothing in either place. It is just clutter that an IDE flags as redundant. I'll drop the wrapper and keep the inch branch's String.format as it is, so the change stays behaviour-neutral and doesn't turn into a reformatting pass.

The same pattern shows up in WeatherHomeFragment, in both the initial bind and onPrecipUnitChanged. It is also in WeatherDetailDialogs and WeatherDetailsAdapter, so I'll clean those in the same pass to keep them consistent. Null handling doesn't change, because format never returns null. A check only needs to confirm that the rendered strings, such as the value plus the mm or in unit, are identical before and after, including the inchToMm conversion path.